On the home group-buy card, when the no-win reward is a coupon sent as "2.0" instead of "2", the commission line says 红包 and shows the red packet amount. The summary line on the same card already names the coupon. The commission line should name the coupon and its amount too, so the two lines agree.

In GroupMallAdapter2, when noWinStr is empty, the tv_commission text is built from noWinIsCoupon. Only the exact string "2" chooses "补贴补贴券" and noWinCouponTask.couponMoney. Anything else, "2.0" included, falls back to "红包" and redMoney. The server probably sends the flag as a number, so it arrives as "2.0", and the coupon card then shows the wrong label and the wrong amount. The existing comment even spells out that narrow match.

The summary line above is said to already accept both forms. So I accept "2" or "2.0" in both places this line checks: the label and the amount. I keep the change as narrow as the summary's and don't parse the value as a number, so other values still fall back to the red packet as before. The comment should say the two lines now agree. A test should use a pool with noWinIsCoupon 2.0, redMoney 100 and couponMoney 500. It should check that tv_commission reads "若未拼中得补贴补贴券¥5.00" and that tvNum names the 5.00 coupon.